Paged-list wrappers pass their page size to PaginableListFactory in inconsistent ways. Some pass PageSize, some pass PaginableConfig, and others already use PageSizeArg. ItemPageWrapper still passes PageSize(40). Every wrapper should hand the factory its size the same way, so the paging code has one shape to maintain.

Today ItemPageWrapper.getItemPageItems looks up a graph node by a fixed key. If the node is present, it calls PaginableListFactory.create with new PageSize(40); otherwise it returns null. The header comment openly notes the mismatch: the list wrappers above it use PageSizeArg, while this one uses PageSize. That is the whole problem. There is no behavioural bug, only a page-size argument type that differs from the rest. Across the set I'm touching, DetailWrapper13 and PaginatedWrapper6 also pass PageSize, and many holders pass PaginableConfig. All of them move to PageSizeArg.

The fix is to construct PageSizeArg(40) and keep the same key, the same value and the null return. I'll also reword the file comment so it says this wrapper matches the others rather than differs from them. I should still check whether anything else constructs PageSize, or whether the type itself can go away. A test should pin two things: an absent graph node still returns null, and a present node yields a list whose page size is 40.